ViewerPane and ViewerView each carry their own copy of the "find the controller registered for a class" lookup. The two copies should share one implementation so that lookup behaves the same everywhere and any later fix lands once. The most-specific-match rule must stay.

In ViewerPane, the controller lookup walks controllerMap.keys(). It keeps the most specific key that the requested class is assignable to: a candidate replaces the current best when best is null or best is assignable from the candidate. It then returns that key's controller, or null. ViewerView.getControllerForClass does the same walk, but first runs a separate exact-equality pass. That pass adds nothing, because an exact key is always the most specific assignable one. So the two copies say the same thing in different ways and could drift apart.

I'll move the assignable-key walk into a package-level static helper on ViewerView that takes the map as a parameter. That way ViewerPane can pass its own Hashtable. getControllerForClass and ViewerPane's lookup will both delegate to it, and the exact-match loop goes away. The unused Enumeration import in ViewerPane then goes too. Tests should pin down three cases: an exact key wins over a registered superclass, a subclass-only request picks the nearest superclass, and an unmatched class gives null unless Object.class is registered.